The province/city picker dialog builds its choices by walking area codes through AreaManager (children of a code, then a name per code). The area data is wanted as plain province/city records instead. The picker should list each province once, then the cities of the chosen province, keep preselecting the current names, and report the chosen province and city names as before.

Right now pick() asks AreaManager for the child codes of the current code (null meaning the top level), turns each code into a display name, and marks the entry whose name matches provinceName or cityName. On the first tap it recurses with the chosen province code. On the second it converts both codes back to names for onSelected. The whole flow depends on the code-tree lookups getChildren and getName. I want it to work from AreaManager's getAreas() list of AddressModel records, each carrying province and city fields. Whether the code-tree API stays around at all still needs a check.

Since the records are flat, every province shows up once per city. So I collect labels in encounter order and skip any already in the list. At the top level the label is area.province. Below it, I take area.city only where province.equals(area.province), and null labels are dropped. The province argument becomes a name rather than a code, which means onSelected can be handed province and the chosen label directly. indexOf gives -1 when the current name isn't present, matching the old checked default. A test should pin down that provinces appear once each in first-seen order, that only the chosen province's cities are listed without repeats, that the current names are preselected, and that onSelected receives the names.